The Rich Cave bonus counter popup no longer fits the shared slot helpers. Those helpers now load fonts through the popup's asset manager and use new names for slot attachment and label counting. The popup should build and still show the summed bonus win, attached to its spine slot.

Today `setupContent` loads the Rockwell sprite font by passing `group` to `AssetLoader.loadSpriteLabel`. It attaches the label to the "textnumber1" slot through `spineActor.setTextNumber` with offsets 0 and 2. It then calls `setValue` on the centered label built by `SlotUtils.convertToCenteredLabel`. The shared helpers have been reworked: fonts come from an asset manager, and number labels count up through `animateTo`, as `BonusPanel` now does. Passing the popup's `assetManager` makes the font follow the popup's asset lifetime rather than a scene group. I only rename the calls, swap `group` for `assetManager` and keep the wiring, because the font tweaks, scale and alignment do not depend on these APIs.

Edge cases: the font settings change the shared BitmapFont, so the order of loading and then tweaking must stay the same. `sumItemWin` also resets `activeLineCount`, so I still call it exactly once. A test should check that the label sits in "textnumber1" and ends at the summed win.